When a collaboration attachment is downloaded, the whole file is written to public Downloads inside the network callback. That callback runs on the main thread, so a large file freezes the screen and can trigger an ANR. Saving should happen without blocking the UI, and the view should still learn whether it worked.

In CollaborationPresenter, the onResponse handler for a 200 response calls writeResponseBodyToDisk with the response body, creator and fileName. It then passes the resulting boolean and fileName to view.downloadedAttachment. Retrofit on Android delivers this callback on the main thread, so the disk copy blocks the UI for as long as it takes. The fix is to run the write on a plain background thread and post the result back with creator.runOnUiThread, because the view touches widgets. A full executor or a coroutine-style helper would be heavier than this single spot needs. I keep the same method and arguments so the false cases still behave as before: a name that leads outside Downloads, or a failed write.

The body stream has to be read on the worker thread before anything closes it, and the 401 and other branches stay as they are. A test should check that downloadedAttachment arrives on the main thread with the right flag and name, for both a successful and a rejected write. The comments and risks custom field presenters get the same treatment. Whether creator may be finishing when the result comes back probably needs a look.